Two tests in CourseDetailTest, one checking that a catalogue exercise opens its page and one checking that a catalogue document opens its page and counts as learned, each repeat the same four steps. They click the lesson's row in the study pager, wait for a WebView to appear in the content area, look it up, and wait until its last loaded URL contains an expected fragment. The copies can drift apart and make the tests harder to read. The shared "clicking this lesson loads this page" step should read as one named action, and each test should keep its current behaviour.

Right now catalogueExerciseOpensItsPage and catalogueDocumentOpensItsPageAndCountsAsLearned each spell out the same sequence inline. They call click on HomeTestViews.withText inside R.id.course_study_vp for the lesson title, then waitFor a WebView under R.id.content_rl. Next they call find again to grab that WebView, and finally waitFor until Robolectric's shadowOf(web).getLastLoadedUrl() contains a fragment ("exercise/nrid/7" in one, "doc/nrid/8" in the other). Only the lesson text and the URL fragment differ, so this is plain duplication.

I'll pull it into a private static helper that takes the CourseDetailActivity, the lesson text and the URL fragment, placed next to the existing click helper. I'm not making it return the WebView. Neither test uses the WebView after the URL check; the document test goes on to poll server.state() for a studyRecords entry, which doesn't need it. A void helper keeps the call sites to a single line. I'm also keeping the preceding waitFor on texts(...) in each test rather than moving it into the helper. That wait guards the lookup by text, and it reads better in the test as a precondition.

The semantics stay the same. The first waitFor makes sure a WebView exists before find is called a second time, so the cast isn't done on null. The URL check still uses String.valueOf, so a null last-loaded URL becomes "null" instead of throwing while the wait polls. The click helper's climbing to a clickable ancestor or AdapterView item is reused unchanged. The fully qualified android.webkit.WebView and org.robolectric.Shadows references stay as they are, so no imports need to change.

Nothing outside this test class needs changing. Verification is simply that both tests still pass as before. The exercise test should still pin that clicking "消防知识练习" loads a URL containing "exercise/nrid/7". The document test should still pin "doc/nrid/8" followed by the study record for uid 1001 and nrid 8.